WebViewFragment_MembersInjector declares that it implements MembersInjector<WebViewFragment>, but all it offers is a static helper. It cannot be built from a presenter provider or used to inject a fragment instance. It should work as a complete members injector, matching the other screens' injectors.

At present the class has only the static injectPresenter, which writes the given WebViewPresenter straight into the fragment's presenter field. It claims MembersInjector<WebViewFragment>, yet it holds no way to obtain a presenter and provides no injectMembers, so nothing can hand it a fragment and have the field filled. The same gap shows up in the walkthrough, login, search, settings, special buys and product-detail injectors, and I am fixing them all together the same way.

I will store a Provider<WebViewPresenter> supplied through the constructor. injectMembers then calls the existing static injectPresenter with presenterProvider.get(). That keeps a single place where the field gets written, and call sites already using the static method keep working. Asking the provider on every injection, instead of caching one presenter, leaves scoping up to whatever binding supplies it. A test should check that injectMembers sets fragment.presenter to whatever the provider returns.